When the alarm toggle is checked, the search field's input type is set from a bare integer, 524290. Nobody reading the listener can tell what keyboard that produces without working out the bits. The call should state its intent, a numeric keyboard with no suggestions, while behaving exactly as it does now.

In AlarmToggleListener, checking the box calls activity.searchEditText.setInputType(524290), with only a Korean comment saying numeric input and no autocomplete. 524290 is 0x80002, which is InputType.TYPE_CLASS_NUMBER (0x2) ORed with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Writing it as that OR of the framework constants gives the same value, so the keyboard does not change and only readability improves. This fits a broader naming cleanup in the mappers and subscribers. I considered defining a local constant for the value, but the named InputType flags already say what it means, and a new constant would just hide them again.

I add the android.text.InputType import and leave the rest of the toggle logic alone: the text colours, unchecking the other box, and the unchanged else branch. A test should check the box and assert that getInputType() still returns 524290, so the value is confirmed to be the same bits.